The subscription sender still builds its pipeline on opaque short-named types (ob.n_2, bc.f_2, sb.f_2) and single-letter operators (.g, .e, .c). Nobody can tell what it does without digging, and its return type doesn't match the RxJava Single that the rest of the code, such as the in-app purchase sender, sync and auth code, is moving to. It should expose and use standard RxJava types and named operators. Behavior stays the same: an empty advertising id on failure, then the body is built and posted.

Today sendSubscription wraps the blocking AdvertisingIdClient.getAdvertisingIdInfo(context).getId() call in a Callable. It feeds that to bc.f_2 and chains .g(SubscriptionErrorToEmpty), .e(SubscriptionBodyMapper(purchase)) and .c { postSubscription(body).e(SubscriptionResponseExtractor) }, returning ob.n_2<Boolean>. Going by the comments and the sibling code, .g acts as onErrorReturn (the error becomes an empty id), .e as map and .c as flatMap. In the same way, sb.f_2 is a Throwable→String / String→SubscriptionBody function, i.e. RxJava's Function. I'll swap these for Single.fromCallable, onErrorReturn, map and flatMap, and import io.reactivex.Single and io.reactivex.functions.Function. I'm not introducing new abstractions, because InAppPurchaseSender, CompanySync, ClientSync and the auth repositories are being converted the same way, and consistency matters more than cleverness.

The ordering has to stay exactly as it is. The error fallback sits before the body mapper, so only the advertising-id failure turns into an empty gaid. Failures from the post or the extractor still propagate. The helper objects keep their apply signatures and only change their supertype. postSubscription probably has to return Single now for the flatMap/map calls to type-check, and callers of sendSubscription need a look so they expect Single<Boolean>. A test should show three things: a throwing id lookup still posts with an empty gaid, a successful lookup passes the id through, and a failing post surfaces as an error rather than false.